The music-mode usage counter ("use_count" / "music_mode" / "times") is recorded through `recordTimes2` in this `MusicFragment` and in many sibling music fragments across device variants. That puts it apart from the rest of the app's usage statistics. Every music-mode apply in every fragment should report through the standard `recordTimes` call, so the counts land in the same place and can be compared.

In this fragment there are four handlers. Each builds a `Mode`, sets its `subMode`, posts it on the EventBus, and then calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. The arguments are correct. Only the method is the odd one out. I'll switch each call to `recordTimes` with the same three arguments and leave the mode building and posting alone. I'm not adding a wrapper or changing `recordTimes2` itself, because other callers may rely on it. How `recordTimes` and `recordTimes2` differ inside `AnalyticsRecorder` still needs a look so I know what the counter's destination really becomes. I should also check that `recordTimes` takes these three strings.

The same call appears in the other music fragments (the V1, V2, V3 and V4 subclasses, and the H7022/H7024 ones). Those need the same swap, or the statistics stay split. One V2 fragment has a comment saying only a picked color and a sensitivity change are counted. That rule has to keep holding: the swap must not add or remove any call site. A project-wide search for `recordTimes2` with "music_mode" should come back empty afterwards. A test should pin down that applying a music sub-mode posts exactly one `Mode` event and records exactly one "use_count"/"music_mode"/"times" event through `recordTimes`.